The avatar picker only shows the phone's pictures as one flat, newest-first grid. A user who wants a fresh photo for their profile has to leave the app, take it, and come back. Someone with many pictures cannot narrow the grid to one folder. The picker should do both. Its first cell should open the camera, and a photo taken there should come back as the pick. Cancelling the camera should leave the picker open as it was. A bar should list "全部图片" and each folder that holds pictures, so the user can show just one. The chat's picker already has its own camera button, so it should have no camera cell.

The profile avatar test today inserts six pictures that carry only a DISPLAY_NAME. It opens the picker and checks that the grid lays them out square, three to a row, with the first cell attached to the window and described as the newest picture. Nothing in it says which folder a picture lives in, so it cannot exercise folder filtering. Its first-cell check also assumes cell 0 is a picture, which stops being true once the fragment puts a camera cell first whenever EXTRA_CAMERA is on, and that flag defaults to true.

To give the folders something to find, I set RELATIVE_PATH on each inserted picture. The first four go in "Pictures/" and the last two (i > 4) in "DCIM/Car/". The layout assertions stay the same: square cells, and the fourth cell directly under the first, inside the grid. The first cell's check changes. It must be attached and must be the camera, a TextView reading "拍照". The layout check still holds, because the camera cell takes a grid slot like a picture.

For folders, I tap R.id.ll_popup and take Robolectric's latest popup window. I expect a list to appear there. I look for "全部图片" in its content view, then tap "Car", using the text finder already in QaSteps. After that, R.id.tv_folder should read "Car", and the grid count should be 3: the camera cell plus Car's two pictures. That pins two things. The camera cell stays ahead of the filtered pictures, and the filter really drops the four Pictures entries.

The camera needs care under Robolectric. Starting ACTION_IMAGE_CAPTURE only goes somewhere if an activity resolves it, and the fragment probably checks for one before launching. So I register a fake camera component with an intent filter for that action and CATEGORY_DEFAULT. Storage and camera permissions are already granted earlier in the test. For the cancel path, I tap the camera cell, feed RESULT_CANCELED back, and assert the picker is not finishing and the grid still shows 3. This is the edge case most likely to go wrong: a cancelled capture must not return an empty or temporary path. For the success path, I tap again, take the started intent, and answer RESULT_OK with no data, as real cameras do when EXTRA_OUTPUT is given. The returned EXTRA_RESULT list should hold exactly one path.

I check that path against the DATA column found by querying the intent's EXTRA_OUTPUT Uri, rather than against a file path written into the test. The fragment keeps a temporary file and a Uri handed to the camera. The honest contract is that the pick names the same picture the camera was told to write, whichever way that Uri is built. The query needs Cursor, and the comparison with a list needs Arrays.

Other tests feel the new cell. In the QA reply flow, the picked picture moves to index 1, after the camera. The chat's picker should turn the camera off, so the dealer chat test should see a grid with no camera cell. The picker activity has to pass permission results on to XPermission, because the fragment asks for the camera permission through it. The camera result also has to reach the fragment, and I should confirm that path. This file needs new imports: Activity, ComponentName, Intent, IntentFilter, Cursor, MultiImageSelector for EXTRA_RESULT, and java.util.Arrays.